When the server can't be reached, screens that use the hash-map response mode, such as the home rank tab, receive no usable status or message. They should show the usual network-error toast and no boards, just as RequestTask-based screens do.

Today, `resultOf` normalizes the body and, in mode 2, returns whatever `parseResponseToHashMap` produces. A null body means the transport failed. That path currently yields a map with no status code and no message. Callers unbox the status code, so they can't tell that the request failed, and they never surface the network-unavailable text. RequestTask already reports a failure as -1000 plus the `network_cannot_use` string. The cleanest fix is to give this parser the same answer rather than teach every caller a second failure shape. So in mode 2, when the body is null and the map is non-null, I fill `ApiConfig.statusCodeKey` with -1000 and `ApiConfig.messageKey` with the string from `ShowSelfApp`'s context.

I leave the other modes untouched. I should also check that a null map is handled by callers as it is now.

A test should stop the server, tap the rank tab, and assert two things: the latest toast is the network error text, and no "明星榜" board shows.